Several tests in the conduct test class open the class conduct type on the home screen in exactly the same way. Each one waits for the two conduct types, taps the first row, and waits for the student-choosing screen. These four repeated lines make each test longer. They also hide what the test is really checking. If the way into the student grid ever changes, every copy has to be edited. I want that opening sequence written once and shared, so each test reads as "open the class's students, then check the behaviour". The tests must still check the same things.

Right now three tests in ConductTest do the same thing by hand to get to the student grid. One checks scoring after the record tab, one runs as teacher2 and switches grade and class, and one runs under Locale.GERMANY. Each looks up conductTypeRecycler on the ConductHomeActivity and waits until its adapter reports two items. It then clicks row zero and calls nextWhenStarted to get the ConductChooseStudentActivity. After that, each test finds chooseStudentGridRecycler and waits for its own student count. That part differs a little per test in its wait message and in what follows, so it should stay in the tests.

The problem is duplication, not a bug. The same approach applies in sibling test classes. PatrolTaskTest is getting a todaysRecord helper, and LiveRoomTest and StudentInfoEditTest are having overlapping tests merged. So I'll keep to that style: a small private static helper with a one-line Javadoc that says which screen it opens.

The helper, classStudents(ConductHomeActivity home), does exactly the four steps the tests share and returns the choose activity. I stop at nextWhenStarted and leave the student-grid wait out, even though all three tests then wait for a count of 3. Their wait messages differ ("the class's students" versus "the first class's students"), and the teacher2 test goes on to the grade/class switch. Leaving that wait in each test keeps each test's expectation visible where it is checked. I could have added a parameter for the wait text, but that only makes the helper's name less clear for little gain.

One caller needs care: the first test first switches the bottom navigation to navigation_conduct_home_type before it looks for the types recycler. That call has to stay in the test, before classStudents is called. The helper assumes the type list is already showing, as it is by default in the other two tests. The German-locale test calls the helper inside its try block, so the locale is still reset in finally if the helper's wait times out. The helper relies on row and nextWhenStarted, which the class already uses, so nothing new needs importing. I'll put it next to recordTab, with the other navigation helpers.

No production code changes, so there is no new behaviour to test. The check is that the three tests still do what they did. Each still waits for exactly two conduct types, opens the first, and reaches ConductChooseStudentActivity. Each then waits for three students before going on. If the type count or the target activity changes, the tests should now fail in one place with the same "the two conduct types" message, instead of in three copies.